When the device has no shared storage mounted, the app cannot keep its request log or its local databases, because it looks for a removable card by scanning the mount table and often finds nothing usable. Logging and the stores used during login and other work then fail. In that case the log and the databases should live in the app's own private storage instead, so the app keeps working.

Today the unmounted branch of both getAppFilesDirectory and getAppStorageDirectory builds its folder from getExternalStoragePath() plus the app_name string. That helper runs "mount" and searches the output. When nothing matches it returns an empty string, so the folder ends up at the filesystem root, which the app cannot create. If the exec itself throws, proc stays null and the next line fails on it. I could make the mount scanning smarter, but a card that is absent really is absent. context.getFilesDir() is always there and belongs to the app, so I'll place the requested subDirectory under it, or use filesDir itself when subDirectory is null. I'll also have getExternalStoragePath return early when exec fails and destroy the process in a finally block.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED. It then pins two things. Posting XpressofficeForgotPwd through ImsRestClient must make the log longer than before. Opening and closing a ReasonStore must create database/XpressOffice.db under getFilesDir(). That second check probably relies on the database SubDirectory's toString being "database", which still needs a look.